Several click handlers in this activity use the one-letter local name `b` for the Bundle they fill and attach to an Intent. One opens the thumbnail grid and the other opens a single article entry. The short name makes these navigation blocks harder to scan and to search. The same tidy-up is going on in other screens, where `e`, `s` and `q` are being given descriptive names. Here the Bundle locals should read clearly, and what gets passed to either target screen must not change at all.

In `PicSingleAct`, two branches build a Bundle named `b`. The thumbnail branch puts `picUrls` under the key `PicThumbAct.class.getName()` and the article title under "title", then calls `startActivityForResult` with `requestThumb`. The entry branch puts the link under "url", `pageIndex` set to 0, a one-item `article_list` holding `arti`, "BACK_TEXT" from `R.string.picture_story`, and `pic_to_entry` set to true, then starts `DailyEntryActivity`. Nothing is broken. The name `b` just tells a reader nothing. Other activities are getting the same treatment, such as `e` becoming `text` and `s` becoming `response`, so I'll follow that pattern and call both locals `bundle`.

Each `b` is declared inside its own branch block, so renaming both to `bundle` can't clash or shadow anything. I still need to check the enclosing method for any other local or field called `bundle` that would now be hidden. Every `put*` call and the `putExtras` call must point at the renamed variable, or the code won't compile. I'll keep all key strings, values and request codes exactly as they are, because the receiving activities read those keys. I'll also leave the unrelated odd lines alone, like the unused `Article.class.getName()` expression, so the change stays a pure rename.

There's no behaviour to test beyond a successful compile. A quick check would confirm that tapping through to the thumbnail grid and to an entry still delivers the same extras: the picture list, the title, and the entry screen starting at index 0 with the picture-story back label.